In a live contest, a realtime scorecard push should update a player's fantasy points and utilizations, and that pushed score must survive leaving and reopening the game center's PLAYERS tab. Opening the list again must not wipe the score or blank the drafted percentage. Also, rotating the phone while the sort options are open should bring the game center back on PLAYERS without a leftover sort popup.

The standings test currently stops once B. Brook's stats show "Percent drafted" at 60%. Nothing checks what happens when a scorecard-update event arrives on scores.scorecard-1002 and the player list is then loaded again. The likely risk is that the list reload and the push both write the same player record. If the reload overwrites everything, the pushed 25 points are lost. If the push overwrites everything, the drafted percentage may disappear. The merge probably needs a look so that each source keeps its own fields. The order of the two writes isn't fixed, so I won't require an exact percentage. The check accepts 60% or 65% and requires 25.00 fantasy points, which pins down that the score stays and the percentage stays filled in.

For rotation, tapping FPTS opens the sort options as a second window, so the screen shows two "window:" lines. After recreate() and settle(), I expect exactly one window, GameCenterActivity, with PLAYERS still selected. That means the popup must be dismissed, or not restored, when the activity is torn down, rather than coming back attached to the new activity. The sign-in opt-in link in the landing test is a separate flow, and it only needs its own assertion there.